Some comments in the netorium tool item classes run past the project's line-length limit, for example in the pickaxe and the hoe. They should be wrapped so that every line fits within the limit. Behaviour must stay exactly the same, and the code should read consistently with the rest of the project.

In the pickaxe's IItemTier, two single-line comments are too long. One sits in func_200926_a and says the tier numbers are shared with the hoe and shovel. The other sits in func_200924_f and warns that the dust item is read when the method is called. The hoe's func_200926_a has the same kind of overlong note. The cause is plain: the comments were written as one line each. Nothing about the returned values, such as 26, or the Ingredient built from NetoriumDustItem.block is wrong.

I'll break each comment at a word boundary into a second // line and keep the wording unchanged. I won't reword or shorten them, because the cross-references to the hoe, shovel, axe and sword are the useful part. The other netorium tool files probably need the same pass, so I'll check them. Since only comments change, no test is needed beyond confirming that the build and formatter check pass.